The forward-message screen no longer builds against the current shared base classes and presenters. Several things it relies on have been renamed or have changed shape: the base fragment's screen-name property and keyboard helpers, the branding accessor, the forward view callbacks, the forward presenter's parameters, the exclusion event, the feed switch listener and the binding holder. Logging also goes through an unclear helper instead of the Timber logger that other screens use. The screen should compile and behave as before: forward or post to the feed, show errors, hide the picked conversation, and toggle the feed switch.

Today ForwardMessageFragment overrides fragmentTag and calls showSoftKeyboard, hideSoftKeyboard and branding().primaryColor(). It also passes a no-argument linkifyWithClickHandler, builds ExcludeIdAction with named conversationId and isConversation arguments, checks Permission.CanSendFeedEvents as a bare value, and assigns a toggleListener property on the feed switch. Each of these targets an API shape that the base fragment, branding, text helpers, event and widget types apparently no longer expose. The other screens changing at the same time move to getScreenName, BindingHolder.DefaultImpls and Timber, so this fragment has to follow the same conventions rather than get a compatibility layer of its own.

For the base fragment, I rename the override to screenName and switch to showKeyboard and hideKeyboard. Branding becomes a property, so I read branding.primaryColor. linkifyWithClickHandler now takes an explicit handler argument, and I pass null so the spannable message keeps the default link behaviour. ExcludeIdAction is built positionally with a leading null, then the conversation id, then the negated feed-switch state. I need to check that the first slot is really the optional id I mean to leave empty, because with positional arguments a wrong order would still compile whenever the types happen to line up. The permission is referenced through its INSTANCE. The feed switch gets setToggleListener with the same lambda, so a toggle still clears the picker and resets the recipients to an empty list.

On the view callbacks, the forwarding-failure callback that ForwardView declares is now showMessageError. I rename the override and keep the behaviour the same: log, then pop the fragment. showOrganisationError no longer matches anything on OrganisationView, so keeping override would not compile. I keep it as a plain public function so that any existing callers still work, and that probably needs a look to see whether anything still calls it. The four logging sites move to Timber. The send error and the forwarding error become Timber.e with the throwable, and the "How did this happen..." path becomes Timber.w. The unclear kk.a_2.a helper is replaced outright rather than wrapped.

The presenter calls need the most care. forwardMessage now appears to take the conversation subject after the conversation item, and sendFeedItems no longer takes it. So the subject goes to the forward path and the feed path receives only recipients, text and item. I want to confirm against ForwardPresenter that this ordering matches the real signatures, because it changes which flow carries the subject. While I'm there I'll also tidy the stray blank argument line.

BindingHolder's defaults are now reached through BindingHolder.DefaultImpls, as in EditConversationDetailFragment. I add getBinding and getBindingOrNull overrides that delegate to it, plus a private retainBinding that attaches the binding through attachBinding. I still need to check where the binding is first inflated so that retainBinding is actually called there. If it isn't, binding will fail the first time the view is used.

For tests, I'd pin down these points. With the feed switch off, sending calls forwardMessage with the subject. With it on, sending calls sendFeedItems without the subject. On success an ExcludeIdAction is posted whose conversation flag is the inverse of the switch. A forwarding error pops the back stack and clears the picker. A send error re-enables the fab and shows the snackbar. The feed switch is shown only when the organisation has CanSendFeedEvents. Toggling the switch clears the recipients.